The string helper class offers several interchangeable ways to turn a possibly-null value into text (asString, asText, toSafeString, stringOf), and callers use them at random. Readers cannot tell whether they differ. We want a single clearly named helper used everywhere, with the HTTP error messages and the displayed fields producing exactly the text they do now.

In this sender, the three response checks build their IOException message with StringUtils.asString applied to the status code, a space and the message. Other classes use asText, toSafeString or stringOf for the same job, and asString for nullable fields such as zrodlo, nr_karty, firma and pin. These are probably all the same null-to-empty conversion under different names. I am moving every call site to one helper, nullToEmpty, whose name says what it does. Renaming one existing alias would still leave readers unsure whether the others differ. For the HTTP messages the argument is a concatenation, which Java never makes null, so nothing changes there. A null message() probably still reads "null" in the text.

The helper must return a non-null input unchanged and turn null into an empty string. That matters where the result feeds source.equals("SA_POJA") or setText. Every caller in the other files has to switch too. After that the old aliases can probably go, though I still need to check for remaining callers. A test should confirm that null gives an empty string and that an ordinary string comes back unchanged.